The mob progression data version is written as a bare literal 3 in several places: fixed boss attachment, mob assignment, child assignment, and the migration check and stamp. If the version is bumped and one site is missed, data is mislabeled or wrongly migrated. I want a single authoritative version value used everywhere.

Today FixedBossProgressionService.attachFixed builds a MobProgressionData with a hardcoded 3 as its first argument. MobProgressionAssignmentService does the same for both normal and child data. MobProgressionInitializer.migratePersistedSizeScale returns existing data unchanged when dataVersion() is at least 3, and otherwise recomputes the size scale and stamps 3. A comment in the assignment service even has to explain that its 3 matches what the migration treats as current. That coupling holds only as long as every literal is edited together. If a fixed boss were stamped with an older number than the migration expects, its size scale would probably be recomputed on load, which defeats the point of fixing its level.

I'll put a CURRENT_VERSION constant on MobProgressionData and reference it from every constructor call and from both spots in the migration. Keeping it on the record type means creation and migration share one source, so I don't need a per-service constant. Its value stays 3, so existing saves behave as before. A test should assert that a freshly attached fixed boss carries a dataVersion equal to CURRENT_VERSION and passes through migratePersistedSizeScale with its size scale unchanged.